Nothing checks what happens when a feature-flag update reaches a reader through the hub. The LCR flag worker emits a pair of flag maps, but `ApplyFeatureFlags` reads a separate update type. The pair's fields are just "first" and "second", so nobody can tell which map holds the LCR flags and which holds the reader's system flags. I want the two to agree on one shape with clear field names. I also want a test that pins down two things: an empty update sends nothing to the reader, and an update carrying LCR flags sends the system flags first and then the LCR flags.

Today the LCR feature flag worker emits a `MapPair` whose fields are named `first` and `second`. `ApplyFeatureFlags` takes its own `FeatureFlagsUpdate` and reads `lcrFeatureFlags` and system flags from it. Under some condition it sends `SystemFeatureMessage.SetFeatureFlags` and `CardReaderFeatureMessage.SetLcrFeatureFlags` through the workflow's card reader, and it never changes state. The worker's output and the handler's input are two types that describe the same thing, and the field names on the pair say nothing about what each map is.

I'll make `MapPair` the single shape. Its fields become `lcrFeatureFlags` and `systemFeatureFlags`, in that order, and `ApplyFeatureFlags` imports it under the alias `FeatureFlagsUpdate`, so its body keeps reading as it does now. The ordering is a guess, because no caller says which map is which. I'll write that into the KDoc rather than pretend otherwise. I'll also switch the handler's return from `WorkflowAction.NONE` to `WorkflowAction.noAction()`. That is probably the form the action type actually exposes, and the comment there still holds: only the reader sees the flags.

In `ReaderHubTest`, the LCR feature workflow is currently built inline in the test that checks feature creation on the remote. The new test needs the same workflow as the argument to `ApplyFeatureFlags`. Rather than copy eight arguments, I'll pull the construction into a small private helper and have the existing test call it. Its behaviour stays the same: same messenger, settings, state logger, initialization, stateless creator, checker features, and a flag-update callback that errors if it is ever hit.

The new test listens on the remote's event relay and brings the remote reader online. It then applies two updates, idling the main looper after each because the sends are probably posted rather than immediate. Other traffic also goes over the relay, so the test keeps only `SetFeatureFlags` and `SetLcrFeatureFlags` messages pulled out of each `CardReadEvent`. That way unrelated messages can't break it.

The cases I care about are these. With both maps empty, nothing flag-related may reach the reader. When only the LCR map has an entry, both messages must go out, and the system message must come first even though its map is empty. So an empty system map is sent, not skipped, whenever the update carries LCR flags. Asserting the exact list fixes both the count and the order. I'm not claiming what happens when only the system map is non-empty; the condition in the handler still needs a look before I would pin that down.

Beyond these files, any other use of `FeatureFlagsUpdate` or of `MapPair.first`/`second` has to move to the new names. I should search the project for them, since a leftover reference would fail to compile. I also want to confirm that `CardReadEvent` is the type the relay carries for these messages. If the reader doesn't come online before the first apply, the empty-update assertion could pass for the wrong reason, so bringing it online first matters.